DomeActivity sets its layout, status bar and navigation bar colours, and toolbar title using raw integer resource IDs. Nobody can tell which resources these numbers point to. They also break as soon as the generated resource table is renumbered. The screen should refer to its resources by name, the same way the other activities are being updated.

In onCreate, DomeActivity passes bare integers to setContentView, to StatusBarConfig's setStatusBarColor and setNavigationBarColor, and to getString for the toolbar title. These values are tied to one particular build of the resource table. Any new resource can shift them, and the screen would then quietly show the wrong layout, colour or text. The fix is to use the symbolic constants from the app's generated R class: R.layout.activity_picture_hide, R.color.bar_background, R.color.bar_navigation and R.string.title_dome. The class needs an import of com.belvalix.app.R for this.

The same colour numbers show up in the sibling activities, which map them to the same bar colours, so this screen stays consistent with them. I'm keeping the layout and title names apart in my head. The layout is called activity_picture_hide while the title is title_dome, so I should probably confirm that these names match the current numbers before relying on them. Runtime behaviour should stay the same. A build that resolves R, plus a quick launch of the screen, would confirm the right layout and title appear.